The two Mongo clients each carry their own private URL-encoder for the user and password in the connection URI. One still uses the old checked-exception string-charset form, and the copies can drift apart. There should be one shared encoder so both build the URI the same way.

Right now STMongoClient has a private encode that returns null for null and otherwise calls URLEncoder.encode with the string "UTF-8". It wraps the UnsupportedEncodingException in an IllegalStateException, which can never really happen for UTF-8. MongoTickDataReader has its own private encode with the same behaviour, written with the StandardCharsets.UTF_8 overload. Two copies of one small rule invite divergence. I'll make STMongoClient.encode public and shorten it to the charset overload, which drops the try/catch and the UnsupportedEncodingException import. Then I'll delete the reader's copy and call STMongoClient.encode there, swapping its URLEncoder and StandardCharsets imports for an import of STMongoClient.

Null still maps to null. The reader's comment says a null user or password ends up as the text "null" in the URI, and that stays true. A test should check that null returns null, and that characters like '@', ':' and '/' come out percent-encoded while plain ASCII passes through unchanged.